When a player pays through this channel, the amount sent is wrong. Fractional prices are cut off, so 6.99 is charged as 600 cents and 0.5 as 0. The server name field also carries the numeric server id instead of the server's name. Both should be correct.

Right now the pay path builds PayParams by taking money.intValue() and multiplying it by 100, for both setProduct_price and setAmount. That drops the fraction before scaling, so any price with cents is undercharged, and a sub-unit price becomes zero. I'll multiply first and then round with Math.round, casting to int. Plain truncation after multiplying isn't enough, because a double like 0.29 times 100 can come out slightly below 29. Rounding sends 699. Both fields need the same expression so they can't drift apart.

The role info passes "" + cp_server_id as the server name, even though mCurrentServerName is already kept. I'll use mCurrentServerName, which probably comes from the last role report. I still need to check what it holds if pay is called before any role report, since it might be null or empty. A test should pin 6.99 to 699 and 0.5 to 50, and check that the server name sent is the reported name, not the id.